The progress screen layouts use names that end in "_fragment" (upcoming_progress_fragment, historical_progress_fragment). Our other layouts put the type first. The upcoming and history progress layouts should follow that convention, so layout resources are consistent and easy to find. How the screens look and behave should not change.

UpcomingProgressFragment points at R.layout.upcoming_progress_fragment in two places. One is getLayoutResId. The other is onCreateView, which calls DataBindingUtil.inflate directly. HistoryProgressFragment does the same through getLayoutResId with R.layout.historical_progress_fragment. I'm renaming the resources to fragment_upcoming_progress and fragment_history_progress, with the type as a prefix. For the history one I'm also switching "historical" to "history" so it matches the class name. A pure rename is enough. The layout contents and the fragments' logic stay as they are, and there's no reason to add an alias or keep the old names.

Both references in UpcomingProgressFragment have to change. If only one were updated, it would point at a resource that no longer exists. The XML files need renaming too. Because these are data-binding layouts, the generated binding class names follow the file name. Any code that uses a typed binding derived from these names probably needs updating, so that still needs a look across the project. A search for the old names in code and XML should come back empty. Beyond that, the test is that the project compiles and both screens still inflate.